After an attachment rename update, the order's processing cost should come through with its own amounts after bonuses (amountConsBonuses and its money format). Today it seems to carry debt amounts in that place instead, so the order can show wrong post-bonus figures.

Right now the lambda takes the OrderInfoSharedModel from L$0 and rebuilds it with a long positional copy$default call. The processing cost inside is copied with amountConsDebt and amountConsDebtMoneyFormat passed explicitly, under the bitmask 62463. I can't tell from those masks which slots the two values land in. Given the wanted outcome, they probably end up where the after-bonus amounts belong. The positional calls with magic masks make this kind of slip easy and hard to spot.

Instead of fixing one mask, I'll go through OrderInfoCopies, where fields are set by name. I'll add withBonusAmounts next to withoutBonusAmounts, and use withProcessingCost to put the result back. I still need to confirm that withProcessingCost exists there and leaves every other order field untouched. A null processing cost must stay null. A test should use a cost whose debt and bonus amounts differ, and check that the bonus amounts and their format come out unchanged, the debt fields are untouched, and the other order fields survive.